The betting view exposes a flag called "is tracking", but the presenter uses it to decide whether chase betting stops once a bet wins. It feeds the bet cart dialog and chooses between the "stop tracking when win" and "keep tracking when win" texts in the confirm dialog. The name invites misuse, so the view contract should name the flag for what it means. Behaviour should stay the same.

In BettingPresenter the view's isTracking() is read in two places. One is the fourth argument to showBetCartDialog, next to getTrackMultiple() and getTrackPeriod(). The other is the ternary that fills text_dialog_simple_track, picking intelligent_stop_track_when_win when it is true and intelligent_keep_track_when_win otherwise. So the value really answers "stop chasing when a bet wins". Whether tracking is on at all is a different question, and a reader could easily mix the two up. I'm renaming the contract method to isTrackStopWhenWin() and updating both call sites in the presenter.

BettingActivity implements the contract, so its override has to be renamed too. I'm leaving its body alone: it still returns simpleFragment != null && simpleFragment.isTracking(). Renaming the fragment's own method would widen the change, and I'd first need to check that its meaning really matches. This is purely a rename with no runtime effect. The null-fragment case still yields false, which selects the "keep tracking" text. A check should confirm that the dialog text and the cart dialog argument are the same before and after for both values of the fragment flag.